The settings dialog opens its shared preferences with a bare 0 as the mode argument. That works, but it leaves the reader to guess what the number means. Use the named private mode so the intent is clear and consistent with how preferences are opened elsewhere.

When the settings dialog saves, it stores the CCTV-versus-other source choice under MainActivity.KEY_USE_CCTV in the MainActivity.PREFS file. It gets that file by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number hides the intent and looks like an accident. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import.

I could add a small helper to wrap the prefs lookup, but this is a one-line save path, and naming the constant is enough. Nothing else in the save handler changes: the camera login, sound source and router password keep their current paths. Other places that open the same prefs file probably deserve the same cleanup, and I'll check them. Because the value is the same, there is no behaviour to pin in a test beyond the source flag still saving and loading back correctly.